Tapping "Check for updates" on the weather settings screen gives the user no visible feedback when no newer version exists. The check runs and only writes a log line, so the user cannot tell whether anything happened. When the check finds nothing, the user should see a short toast saying "Already the latest version", and nothing new should open. The settings tests should check that visible message, not internal logging, and they also need each test to start from a clean process state.

Right now upgradeCheckFindsNoUpgrade clears ShadowLog, taps "Check for updates", then scans the "CheckUpgrade" tag for a message containing "no upgrade available". That proves the code ran but says nothing about what the user sees, and the user sees nothing. The fix in the app is to show a toast with "Already the latest version" when the check finds no upgrade. The test then asserts ShadowToast.getTextOfLatestToast() equals that exact string, and still asserts that the settings activity started no next activity. The ShadowLog import goes away. I could keep the log check alongside the toast check, but the log line is an implementation detail and the toast is the behaviour that matters. The string probably belongs in a resource and needs translations looked at.

The fixture setup also changes. setUp currently calls FreshProcess.start() to let the application's own data-source AsyncTask finish. I am turning FreshProcess into a JUnit @Rule field, so per-test process reset happens in the rule and setUp only calls FreshProcess.drainSerialExecutor(). Resetting in the rule keeps static state, such as a toast left over from an earlier test, from leaking between tests. That matters now that I assert on the latest toast. FreshProcess itself has to be reworked to match, and other test classes that call start() need a look so they move to the same pattern.